The device list item, like other screens, looks up its "active"/"expired" status text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. String lookups should refer to named string resources so they stay correct and self-explanatory.

Right now DeviceListItemViewModel picks the status label with a ternary on isActive. When the device is not active it asks resourceProvider.getStringById for the literal 2131886310; otherwise it asks for 2131886185. A null result becomes "". These integers are generated resource IDs. They can shift whenever the resource table is rebuilt, so the label could quietly point at an unrelated string. Nothing in the source says what they mean either.

The fix is to use the generated R.string constants, here R.string.expired and R.string.active, and to import io.jallanix.R. The branch logic and the null-to-"" fallback stay as they are. The same literal 2131886310 appears in RemainingTimeFormatter as R.string.expired, which confirms the mapping. Both files should therefore move together, along with the other presenters that use literal IDs. A test should pin down the mapping: an inactive model yields the expired string, an active one yields the active string, and a null lookup yields "".